The item-content lambda for the charity results list, CardListContent, is typed against project-local placeholder types instead of the real Compose API. It stores and passes its modifier as CombinableContext. It reads the provider key as ProviderKey, materializes modifiers through ModifierMaterializer, and takes the node constructor and property setters from ComposeNodeKeys fields. Several screens use the same pattern, and it hides what the code actually calls. I want this class to speak the real androidx.compose.ui and runtime types, with the same layout behaviour, so it lines up with the other composables being moved over and can be checked against the library.

Today CardListContent holds a List of CharityResultsColumn and a modifier typed as CombinableContext. When the composer decides to execute, it looks up the column at the given index and builds a column measure policy. It then materializes BaseModifier.INSTANCE through ModifierMaterializer and creates or reuses a node. Next it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through SerializationHelpers.updateIfChanged, using setters read from ComposeNodeKeys. Finally it draws the column's top and bottom ContentItem with this.modifier and ends the node.

The problem is typing, not behaviour. CombinableContext, ProviderKey, NodeFactory and the ComposeNodeKeys setter fields are local names for things Compose already defines: Modifier, OpaqueKey, the ComposeUiNode.Companion constructor, and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors. Materializing a modifier is ComposedModifierKt.materializeModifier. Keeping the local names means every reader has to translate them. It also means nothing ties these calls to the library's signatures. SettingsSections, DeliveryComponentsKt and ComposableLambdaBlock are being moved to the same real types, so this class should match them.

I could add thin adapters that keep the local names and delegate to the library, but that keeps the indirection the task is meant to remove. Instead I type the field and constructor parameter as Modifier, and read the constructor as a Function0 from ComposeUiNode.Companion.getConstructor(). I pass the Companion getters straight into updateIfChanged and change the needed imports. The local setLocalMap name maps to getSetResolvedCompositionLocals. That matches what the other files use, so I follow them.

Some parts stay as they are. SerializationHelpers.rememberCallback still takes ComposeNodeKeys.onAttach, and LayoutNodeKeys.factory.getClass() stays. BaseModifier.INSTANCE is still the modifier that gets materialized; I leave it so the layout keeps its current input rather than swapping it for Modifier.Companion as another file does. LocalsMap stays as the locals type. The invalid-applier branch that calls the helper and throws null keeps its current behaviour. The index lookup still throws if index falls outside items. Whoever builds CardListContent must now pass a Modifier, so every call site needs to supply one; the other migrated files probably already produce Modifier values, but the callers of this constructor still need a look.

A test should compose the list with a few CharityResultsColumn entries and a given Modifier. It should check that each index emits one column node holding two drawContentItem calls, top then bottom, both receiving the passed modifier. It should also check that recomposing with unchanged inputs skips the body, and that the node receives the expected measure policy, locals, key hash and materialized modifier through the new setters.